The plants repository's state flows and some methods have names that don't match what they hold or do. For example, `_taskCount` holds plant cards, `_loading` holds weather, `_careReminders` holds sunshine, and `_user` holds the gallery cursor. Code that reads or writes them, like the plant batches collector, is hard to follow and easy to get wrong. Everything should be named after its real contents or behaviour.

The batches collector skips the fetch when `_taskCount` is non-empty and no refresh is forced. On success it writes weather into `_loading`, sunshine into `_careReminders`, and the plant list (or an empty list when null) into `_taskCount`. On failure it leaves those values as they are. The logic is fine. The trouble is that the field names describe other things: a reader sees a task count where plant cards live. I'm renaming in the repository itself, to `_plantCards`, `_weather`, `_sunshine`, `_galleryCursor` and so on, rather than adding comments or aliases, because aliases would keep the misleading names in circulation.

This is a pure rename. Behaviour must not change: the empty-list sentinel for plant cards, the skip check, and keeping old values on failure all stay. Every user has to change together, including the sign-out reset listener, `getByIdV2`, the interface overrides such as `observeWeather` and `getPlantCardsFlow`, and the renamed note and care-action methods. Callers elsewhere still need a look. Existing tests for caching and reset should pass unchanged apart from the names.